The home list loads z-story details from the network, but nothing on the home screen reacts when that response arrives. The home feed should pick up the story details once they load and update accordingly, so stories tapped from home work without stale or missing data.

Today HomeListFragment wires up its observers in one place. There, deepLinkEvent gets an EventObserver, and snippetListLiveData is handed to HomeStateObserver(this). The view model also exposes zStoryDetailsNetworkResponseData, but the fragment never observes it, so any story-details response the view model publishes is dropped. I want to follow the existing pattern: a dedicated observer class in app.home.listeners, HomeZStoriesObserver, that takes the fragment. I prefer that to an inline lambda because it keeps the fragment thin and matches HomeStateObserver.

The observation uses `this` as the lifecycle owner, like the neighbouring observers and not viewLifecycleOwner. That keeps it consistent, but re-created views may need a look. The observer class and whatever it calls on the fragment still have to be written, and the view model has to post to that LiveData. A test should check that a posted response reaches the observer and that nothing fires before data arrives.